Improving an opportunity fails with an unhelpful error in two cases. One is when the opportunity ID points to a record that is missing or soft-deleted. The other is when the chosen contact has no contact ID. Users should get a clear "opportunity does not exist" message in the first case. The second case should go through without crashing.

Today `improveOpportunity` loads `opportunityOld` with `selectById` and uses it without any check. If the row is gone, later code probably throws a NullPointerException. If the row is soft-deleted (`delFlag` of "1"), the code quietly works on a dead record. I'll fail early after the lookup with a `BaseException` carrying "当前商机不存在". Checking before any other work means nothing has been written when it throws. Doing this in the service rather than the mapper keeps the existing query as it is.

Further down, the dynamic-record call wraps `contactCharacter.getContactId()` in `Long.valueOf`. That throws when the ID is null or empty, which happens when no contact is linked. I'll guard it with `HussarUtils.isNotEmpty` and pass null otherwise. I still need to confirm the receiving method accepts a null contact ID. Tests should cover three cases: a null row, a row with delFlag "1", and an improvement with an empty contact ID that still succeeds.